After a successful signup on the type-selection screen, the navigation call names a phone/date destination rather than the signup verification step it should lead to. Many destination names don't match the screens they open, which makes flows hard to follow. This should read plainly as going to verification.

Today this view model sends a signup request with the number and two empty strings. It raises the loading flag on subscribe and clears it in doFinally. On success it pushes PhoneDateDestination(number, birthday), and on error it logs "Signup error". The mismatch between destination names and their screens is spread across the Destination class. HomeDestination builds a CameraDialog, SettingsDestination a DeletedProfileFragment, and OfferDestination a GenderFragment. Readers guess wrong about where a call goes.

I want each destination named after the screen it opens. I'll keep the constructor arguments and style masks as they are, rather than adding comments or aliases that leave the wrong names in use. Here the call becomes SignupVerifyDestination, still passing number and birthday. I still need to confirm that this destination builds the verification screen from those two values. Every other caller and test has to switch to the new names: WelcomeViewModel, GameInfoViewModel, SignupVerifyViewModel, OverviewViewModel, ProfileEditViewModel, DeleteAccountController, MainViewModel and the navigation tests. A test should pin down that a successful signup emits a SignupVerifyDestination. It should also check that a failed one emits no navigation and still clears loading.